The FSM transition handlers, starting with WelcomeTenantFetchTransition, implement an unclear two-argument interface, ul.e_2, whose single method is G. That makes them hard to read and keeps them from working as standard Kotlin two-argument functions. They should expose the standard Kotlin two-argument function contract instead.

WelcomeTenantFetchTransition extends Lambda and implements ul.e_2. Its override G(Object, Object) casts the first argument to FetchingWelcomeTenantState and builds a Transition. On success it maps the onboarding data into a WelcomeTenantResponse together with the logged-in user. The names e_2 and G say nothing about the role of this code. Many sibling handlers follow the same pattern, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and TenantOffBoardingRefreshHandler. Since these classes already extend kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2 and overriding invoke is the natural contract. I will only swap the import, the implements clause and the method name. The body stays untouched.

The callers of these handlers, probably the StateBuilder's on-event registration, invoke e_2.G and must change to Function2.invoke in the same pass. Otherwise the handlers no longer match the type they expect. I still need to check whether anything else implements or calls ul.e_2. A test should drive the state machine through a fetch-success event and assert that the same Transition and WelcomeTenantResponse come out as before.